The same view-compatibility helper in household.comprehension.prescrible is referred to by several different names across the codebase: lapCompat, lap_2, ViewSupport and ViewRegistry. Some code, such as ViewUtils, already uses ViewCompat. This makes the code hard to follow and search, and it is easy to believe these are separate classes. Every caller, including this layout class with its window-insets and system-UI handling, should use the single ViewCompat name. Behaviour must not change: insets requests, inset calculation, stable-mode detection and dispatch to the content view should all work exactly as they do now.

This ViewGroup, fright, goes through lapCompat for all of its insets and system-UI work. It calls lapCompat.insetsDispatcher.requestApplyInsets(this) in three places. The first is after replaying the last system UI visibility, because the stable mode feeds the top inset in onMeasure. The second is in onConfigurationChanged after init. The third is when the SYSTEM_UI_FLAG_LAYOUT_STABLE bit differs and visibilityCallback is non-null. It also uses lapCompat.insetsCalculator.computeSystemWindowInsets, which fills baseContentInsets in place, and lapCompat.uiVisibility.getWindowSystemUiVisibility, which decides whether the top inset is the fixed bar height. Finally, it calls lapCompat.dispatchApplyWindowInsets to push lastContentInsets to decorContent.

The problem is naming, not logic. Other classes reach the same helper package under different class names, while ViewUtils already uses ViewCompat. I am settling on ViewCompat because some code already uses it. I am not adding a thin alias class that forwards to the old names, because that would keep two names alive and leave the confusion in place. So in this file I change the import and every qualified reference from lapCompat to ViewCompat. Nothing else changes: the call sites, arguments, conditions and comments all stay as they are.

The main risk is member coverage. ViewCompat has to expose insetsDispatcher, insetsCalculator and uiVisibility, each with the methods used here, plus a static dispatchApplyWindowInsets(View, insets) that matches the types of decorContent and lastContentInsets. I still need to check this on the ViewCompat class itself. The same sweep covers the other callers: ViewSupport in climate, shelter and ViewHelper, lap_2 in movement_2, client and fault_2, and ViewRegistry in entry. Their nested types, such as LayoutDirectionHelper, LayoutDirection, ClipBoundsImpl and UnhandledKeyListener, also need to resolve under ViewCompat. In entry the attach helper call also becomes requestApplyInsets, so I should confirm that ViewCompat.attachHelper has that method. Any javadoc that names the old class should be updated as well.

Because behaviour should be identical, the tests should pin down the existing insets flow. A configuration change should still trigger an insets request. Toggling only the stable flag should trigger a request only when visibilityCallback is set. In stable mode the top inset should come from the fixed bar height rather than the system inset. The computed content insets should still be dispatched to decorContent. A clean build with no remaining references to lapCompat, lap_2, ViewSupport or ViewRegistry is the other check.